Our deep-link tests only check links handed straight to the main screen, which resolves them through AppNavigator3. Links that arrive at the link-opening screen (DeepLinkActivity) go through its own navigator, AppNavigator, and nothing checks that path. I want a test showing that a link to a site page, such as the delivery info page, reaching that screen opens the main screen, and that the main screen's web view then loads exactly that page. Separately, several test classes each carry a near-identical copy of the same main-looper polling helper. They should share one.

Right now aLinkToAPageOfTheSiteOpensItInTheWebView launches MainActivity directly with an ACTION_VIEW intent for the server's "/info/delivery" page. It uses compose.waitUntil, with a 5_000 limit, until the decor view holds a web view. Then it asserts that the single web view's shadow lastLoadedUrl equals the page. The push-route test for orders works differently: it reads shadowOf(app).nextStartedActivity and checks the component and the "order_id_extra" long. Neither test goes through DeepLinkActivity, so AppNavigator's handling of a plain site page is untested.

The new test launches DeepLinkActivity with the same kind of ACTION_VIEW intent. Under Robolectric, a started activity is only recorded, not run. So I first assert that the next started intent targets MainActivity. Then I launch MainActivity with that exact intent and check what its web view loads. The test doesn't assume how the URL is carried, whether as intent data or as an extra. It only requires that the main screen ends up loading the same address, and that is the behaviour users see.

Both web-view tests need the same wait-then-read-lastLoadedUrl sequence. I'll pull it into a private loadedPage(scenario) helper that returns the URL, and have the existing test call it too. The helper still uses .single(), so exactly one web view must appear. If MainActivity ever shows two, both tests should fail loudly rather than pick one. If no web view shows up within the wait, compose.waitUntil should throw on timeout, and that gives a clear failure. The class KDoc should now mention both navigators.

The polling helper duplicated across LoginTest, RestorePasswordTest, SearchTest and FavoritesActivityTest becomes one top-level waitUntil in package ua.midanor.b2c, with the same 10_000 ms deadline. The copies are not quite identical. Login and RestorePassword idle the main looper and then sleep 10 ms. Search and Favorites sleep 50 ms first and then idle. I'll standardise on idle-then-sleep-10. Idling first only makes each check happen sooner, and the overall deadline doesn't change, so those tests should be unaffected. Each class then imports the shared function, and imports that are no longer needed go away: Looper in several files, and shadowOf in FavoritesActivityTest, which no longer uses it.

The test needs to pin two things: the hop from DeepLinkActivity lands on MainActivity, and the loaded URL equals the page string exactly, with the trailing slash of the server URL trimmed as in the existing test. It should not assert anything about intermediate screens or extras.